Several popup menu actions, such as Create Mail Index, store an icon in a throwaway local variable before setting it on the menu item, and carry imports that then go unused. Tidy these presenters so the code reads more directly and compiles without unused-import noise. Menu text, icons and behaviour stay unchanged.

In CreateMailIndexAction.getPopupPresenter I build a JMenuItem labelled "Create Mail Index". I load "page_code_new.png" through ImagesUtils.createImageIcon into a local ImageIcon, then pass that local to setIcon. The local exists only for that one call, and the ImageIcon import serves no other purpose in this class. Passing the createImageIcon result straight to setIcon lets me drop both. The call order stays the same and so do the label, the action listener and the enabled flag, so the menu item comes out identical.

The same pattern appears in the edit, drop and truncate actions, so I clean those up in the same way to keep them consistent. In MappingObjectConfigPanel a null-initialised list and an intermediate Map can collapse into a single expression, which also leaves its Map import unused. This is a pure refactor with no behavioural edge case. A test would only need to check that each popup presenter still returns an enabled item with the expected text and a non-null icon.